When a GET request gets an error status, the server's response body is thrown away and the caller receives an empty string. A POST that fails the same way keeps its body. GET should also return the error body, because servers often explain the failure there.

Today DoGetTask records the status code of a failing request, for example 500 from the echo handler with the fail query, but leaves the body empty. The POST path keeps the body on an error, so the two verbs disagree. The cause is probably that the GET code reads the normal input stream only on success and skips the error stream. I will make GET read the error stream when the status indicates failure, most likely by sharing whatever the POST task already does rather than writing a second read routine.

Some edge cases still apply. When no server is reachable at all, there is no response to read, so the result must keep the sentinel the test already checks after the server stops. The error stream can also be null, and that case has to produce an empty body, not a crash. In the test, the expectation for the failed GET changes from an empty string to the echoed "GET /echo?fail h=null body=" line, with the 500 code kept and the unreachable case left as it is.